In AbstractActivity, the methods that open the settings screen and the reports list both name their intent variable `infoViewIntent`. That name suggests an info view and misleads readers. Each variable should be named for the screen it opens, with behaviour unchanged.

Both `showSettingsActivity` and `showReportsActivity` build an Intent in a local called `infoViewIntent`. The settings method passes it to `startActivityForResult` with `REQUEST_SETTINGS`. The reports method passes it to `startActivity` for `MeasurementDataListActivity`. The name probably comes from copying an info-view launcher elsewhere in the class, and it hides what each intent is for. I rename the locals to `settingsIntent` and `reportsIntent` so each matches its method name.

I keep the code inline rather than pulling the two near-identical bodies into a helper. One expects a result and one does not, so a shared helper would need a flag, which is not worth it for two lines. The variables are method-local, so nothing else in the class or project refers to them. This is a pure rename: no behaviour, request code or target activity changes. No test needs to pin anything beyond the existing launch behaviour still compiling and working as before.